Large uploads through the app's SOCKS5 port can arrive at the destination incomplete. When the browser sends faster than the tunnel accepts, part of the data can be lost instead of delivered. The existing end-to-end test only issues small GET requests and fetches pages, so nothing checks a big request body or a client that reads its answer late. I want the test to prove that a multi-megabyte upload reaches the server intact and that the full response still arrives when the reader is slower than the tunnel. Its status-waiting helper should also be reusable by other tests in the package.

Today the test starts a loopback HttpServer with three contexts: /one, /two and /big. Each handler ignores the request and answers either "page " plus the path or 1,200,000 'x' characters. The test's fetch helper does the SOCKS5 handshake on port 8080, sends a bare GET over HTTP/1.0 and reads everything back. That exercises only the download direction, and only with a client that reads at once. Uploads and back-pressure are never covered.

The likely cause of lost uploads is in the proxy's relay. It writes a buffer to remoteChannel with a single write call. On a non-blocking channel that call can accept only part of the buffer, and the rest is dropped. The fix on that side loops until the buffer has nothing left. I need a test that fails without that loop. A short GET fits in one write, so it would never catch this. The request has to be much larger than what the socket takes in one go.

So I add an /echo context that answers with exactly the bytes it received. All handlers now read the request body first, which keeps them uniform and keeps the server from answering before the request is consumed. fetch becomes a POST with a Content-Length header and a body. For the existing pages the body is empty with length 0, so their assertions keep their meaning. The upload is "0123456789" repeated 400,000 times, about 4 MB. The client writes it as fast as it can, far faster than a single tunnel write can take it.

For the other direction, fetch sleeps for a read delay before readAllBytes. The echo case uses 3000 ms, while the earlier calls pass 0. During that pause the response backs up in the proxy's local-side buffers. If the path back to the browser also assumes a write completes in one call, the echoed body would come back short. That path probably needs the same look, and the test covers it either way. The sleep stays well under the 10000 ms socket timeout. The web server reads the whole body before answering, so the client can finish writing before it reads and nothing deadlocks. The assertion compares the end of the response against the full upload string, so any missing or reordered chunk fails it.

A separate test for tunnel failures, covering an unreachable tunnel and a tunnel that closes, wants to wait for a "Stopped" status the same way this test waits for "Connected" and "Browsing". Rather than copy the polling loop, I drop the private modifier from awaitStatus so it is package-visible and can be imported statically from there. fetch stays private because only this test uses it. fetch's signature gains InterruptedException because of the sleep.

What the test pins down is that a 4 MB POST makes it through the tunnel, and the same bytes come back to a client that starts reading 3 seconds late. The earlier checks still hold: page bodies, the "Browsing" status, and the byte count reported past 1 MiB.